Opening the tab bar "more" menu crashes when no user is signed in. Building the "loginbuy" row fails on a missing user id instead of showing the login label. The menu should open for signed-out users and show the logout label only to a signed-in user.

In the adapter's bind for the "loginbuy" row, the code checks User.getUserId()?.length!! > 0. When the id is null, the safe call yields null and the !! throws. The existing comment even admits this. So a signed-out user cannot open the menu at all. A non-empty id shows R.string.menu_logout, and an empty id falls to the else branch. I will ask User whether someone is signed in with User.isLoggedIn() instead of working it out from the raw id here. That keeps the login rule in one place and handles both null and empty ids. I still need to confirm that it treats an empty id as logged out, as the current check does.

The findViewById calls for iv_menu_item and tv_menu_item get !! so the non-null types are stated outright. That matches how UniverseActivity now handles bottom_navigation. A Robolectric test should open the "more" tab with no user signed in and check that the loginbuy row binds without a crash and shows the login label. It should then sign a user in and check for the logout label.